After switching the thermometer to Fahrenheit in the device settings and coming back, today's list of readings should show each row's own reading converted to °F, with the °F unit label on the row. Rows that repeat one value or stay in Celsius would give the user wrong temperatures for the day.

Today's readings sit in the RecyclerView `rl` on `InfraredThermometerActivity`. Each row splits its value across `tv1` and `tv2` and carries a `temp_unit` label. The existing J-tests already check that the header unit `tv_unit` follows the Fahrenheit switch. Nothing yet checks the rows after a unit change. The likely weak spot is that, on returning from `DeviceSettingTempActivity`, the rows are rebound from one shared value, or are not rebound in the new unit at all. So I want a test that fails if either happens.

I store two readings today, 37.2 at 08:10 and 38.1 at 09:30. Then I flip `fahrenheit_switch` and come back. The expected results are 38.1 °C → 100.6 and 37.2 °C → 99.0, which pins one-decimal rounding with a trailing zero kept. Position 0 should be the newest reading, so the test also pins the ordering. Under the test runner the list has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. The row's unit label should equal `temp_unit1`.